The dial-up protocol classes (the ATM host and terminal, and the MDC host) each take their single-byte control frames (ENQ, ACK, NAK, EOT) from the holder classes DialupATM and DialupMDC. These holders are being retired, and the MDC host uses the same control bytes as the ATM host, so the constants should come from one agreed place per side of the link. Every state machine should keep sending exactly the same bytes at the same moments, including the NAK passed upward on error. Otherwise a modem or terminal on the other end could see a different frame.

Today DialupATMHost sends DialupATM.Data_ENQ as soon as the connection comes up, then enters State_WF_REQ with a 3000 ms timer and sets retries to -1. In WF_REQ it re-arms its own timer, so the first expiry is silent and later expiries resend ENQ while retries > 0. A bad reply gets DialupATM.Data_NAK while retries < 3. An ACK clears send_data and sends Data_EOT before State_WF_EOT. close() sends Data_EOT, sleeps 10 ms before disconnecting, and does this only when the state is not State_DISCONNECTED. closeAndNotifyError appends a DataEvent carrying Data_NAK to out_q before close(), because close() clears endpoint. None of this behaviour should change. Only the source of the four constants changes.

For the host side I point every reference at EndpointFilterDialupATMHost, and the terminal side at EndpointFilterDialupATMTerminal. DialupMDCHost follows the same sequence and checks the same reply bytes (21 for NAK, 6 for ACK), so it can share the ATM host's constants rather than keep its own holder. I could instead inline the byte arrays in each state machine, as the receive paths already compare against bare numbers. That would scatter a few copies of the frames across classes, and a later edit could let them drift apart. Keeping DialupATM alive only for its constants would block its removal.

The main risk is that the values in the endpoint filter classes differ from the old ones. I need to confirm that Data_ENQ, Data_NAK, Data_EOT and Data_ACK there hold the same single bytes as in DialupATM and DialupMDC. I should also check that they are byte arrays, since write_thread.send and Sap.DataEvent are handed them directly. These are shared static arrays. If anything downstream mutates or compares the NAK by identity, that needs a look too. Any other users of DialupATM or DialupMDC constants elsewhere in the project have to move as well, or the holders cannot go.

A test should record the wire bytes from a simulated connection. It should check that ENQ goes out on connect, that the first WF_REQ timeout is silent, and that later timeouts resend ENQ. After three NAK retries the host should close. An ACK should produce EOT and the move to WF_EOT. close() in a connected state should send EOT, and closeAndNotifyError should queue a NAK event upward before the endpoint is cleared. The terminal should answer EOT with EOT and a good frame with ACK.